The account web view never consults the JS API interceptor that the app sets on its AppConfig. A page call the host app wants to answer itself, such as its own version query, goes straight to the bridge and gets no app-supplied answer. Before the bridge handles a call, the app's interceptor should get the chance to answer it. Calls the interceptor declines should keep working as before.

Right now the JsInterface.invoke in WebProFragment builds an anonymous JsApiCallback and hands every call straight to bridge.callAsync. Nothing asks the host first. The app's interceptor is registered through AppConfig.Builder.setJsApiInterceptor and is reachable through AppConfigHolder, but this path never calls it. I want a hook on WebProFragment that defaults to returning false. AccountWebViewFragment overrides it to forward to the app's interceptor, passing itself as the context. I prefer this to calling AppConfigHolder inside the base fragment, which would tie the generic bridge to app configuration. To reuse the one callback for both paths, I lift it into a local. The interceptor gets parsed JsApiParams, or empty ones when params is null, and only a false return falls through to callAsync.

In the test, open's interceptor answers only "vip.appVersion" with version "7.1" and returns false for everything else. The renamed test checks that the page receives that version in its data. It also checks that makeToast and reportWebLog still reach the bridge, which proves declined calls are unaffected.